The shared base class of every sprite (actors, enemies, pickups, triggers) is called `Actor2`. The name says nothing and looks like a second copy of `Actor`, yet `Actor` itself extends it. It should have a name that shows it is the common base type, so that casts, fields and signatures across the game and its tests read clearly.

Right now `Actor` and `Enemy` both extend `Actor2`. `GameCore` declares `sprites`, `equipment` and `swapTmp` with that type, and `onCollide`, `onTouched`, `keyOf` and `addSprite` take it as a parameter. Many call sites cast to it to read `kind`, `state`, `type`, `stage` or `active`. The name `Actor2` suggests a sibling or a newer version of `Actor`, when it is really the parent. That is confusing whenever someone reads a cast like `((Actor2) x).kind`. I'm renaming it to `BaseActor`. That is a pure rename: no fields and no behaviour change. Keeping an alias or a deprecated subclass would leave two names for the same thing, so I won't.

Every reference has to move together. That means the class declarations, field and array types, the `new` array allocation, method parameters, casts, comments that mention the old name (in `FrameAnimator` and `NpcBehavior`), and the test helpers in `ActorTest` and `WorldTest`. The tests need no new assertions. Their existing checks on class, `stage`, `active` and `kind` should still pass unchanged, and that confirms the rename compiles and changes nothing. A final search for the old name should come up empty.